Two problems in the local cookie store. First, one corrupt or undecodable stored cookie makes loading fail, when it should just be skipped so the other valid cookies still load. Second, removing a cookie deletes the stored entry even when the in-memory removal fails because the cached cookie under that name differs. Removal should leave persisted state alone unless the cached entry was actually removed, so memory and disk stay consistent.

When the store loads, it walks every preference entry, Base64-decodes the string and unmarshals it through a Parcel. The Parcel is recycled in a finally block, but any exception from decoding still escapes and breaks the whole load. That happens with bad Base64 or parcel data that no longer matches. The simplest fix is to wrap the per-entry decode in runCatching and turn failures into null. The existing null check then drops that entry like an expired one, and the finally still recycles the parcel. A test should store one garbage entry next to a valid cookie and assert that the valid one loads.

In remove, cachedCookies.remove(uniqueName, cookie) only removes the entry if the value is equal. The preferences edit runs anyway, so a call with a non-matching cookie can wipe a persisted cookie that is still cached. I plan to gate the edit on cachedSuccess and update the comment to match. A test should remove a different cookie with the same unique name and check that both the cached and the persisted entry survive.